QuickFlashPresenter still refers to its model and view through the old mModel and mRootView names. The presenters are moving to the base presenter's model and view names, and this one needs to follow so it keeps compiling alongside the others. getQuickList must behave exactly as it does today: same request, retries, loading handling and result dispatch. It should only reach the model and view through the new names.

Today getQuickList checks mModel for null and, if it is set, asks it for the quick message list with current as the page. The request runs on io with RetryWithDelay(2, 1) and results come back on the main thread. doFinally calls mRootView.hideLoading, and the chain is bound to mRootView's lifecycle. onError overrides the handler without calling super and shows a null message. onNext shows the data only when the code is 0 and the data is non-null; otherwise it shows the server message. Every model and view access goes through mModel and mRootView. Those names probably no longer match what BasePresenter provides, since the sibling presenters (SubscribeMainPresenter, MainPresenter, LocationPresenter) are moving to model and view at the same time.

I rename each use to model and view and change nothing else. That includes the null guard, the doFinally lambda, the bindToLifecycle argument and the view callbacks. I could keep the old names as aliases in the base class instead, but that leaves two names for one field across every presenter, so a plain rename is cleaner. mErrorHandler keeps its name here; whether it is declared in this class or inherited still needs a look. Other presenters that are not part of this set also need the same sweep. A test should confirm that no request is made when model is null. It should also check that a code-0 response with data reaches getQuickListSuccess, that any other response shows its message, and that hideLoading runs after both success and error.